The Dagger factory for ContentDaoImpl has no way to receive its ContentMapper provider: the field is never assigned, so get() cannot resolve the mapper. The generated component needs to construct this factory with the mapper provider, the same way other Dagger factories are constructed.

Right now ContentDaoImpl_Factory declares a non-final mapperProvider field with no constructor that takes it and no static create method. Nothing in the class assigns the field, so get(), which is meant to resolve the mapper and build a new ContentDaoImpl, is probably working from a null provider. Any component that wires this factory has no standard way to hand it the Provider<ContentMapper>. I still need to check how the component currently obtains the factory.

I'll add a constructor that takes the provider and stores it, and make the field final so it is set once and cannot be changed afterward. I'll also add a static create(Provider<ContentMapper>) that calls the constructor, because that is the shape Dagger factories use and what component code expects to call. A setter would leave the field mutable and allow a half-built factory, so I'm not doing that. get() itself stays the same. A test should build the factory with create using a stub mapper provider, then check that get() returns a new ContentDaoImpl on each call and that each call asks the provider for the mapper.